The network helpers in the Api9Repository group can't be called the way the rest of the app calls them. Kotlin code writes `Api9Repository.search(...)`, `Api9Repository.getDrugDetail(...)` and so on, and those calls don't resolve today. Several of these calls also hand back an empty reply when the request fails, so the payload can be missing. The return types don't admit that.

The goal is for callers to reach every helper under the `Api9Repository` name. The single-object replies (article detail, search, drug detail, article info, favourite, like, complaint) should declare that their data may be absent. The build should then compile, and callers should be made to deal with a missing payload.

Right now the file is a set of top-level functions with `@file:JvmName("Api9Repository")` at the top. That annotation only renames the generated JVM class. Java can write `Api9Repository.getHomeNews(...)`, but Kotlin sees plain package-level functions in `com.fenmefen.tumourhelper.network`. There is no `Api9Repository` symbol in Kotlin, so a qualified call like `Api9Repository.search(token, keyword)` has nothing to bind to. Other parts of the project are being written as Kotlin that calls helpers in this qualified or receiver-first style. The shared utilities file is gaining `li(obj, msg)`, `ts(context, msg)` and `isNotNullOrEmpty(list)` forms for the same reason.

The simplest thing that gives Kotlin a real `Api9Repository` name is to wrap the existing functions in `object Api9Repository { ... }` and drop the file annotation. The bodies stay as they are. Each still calls `XkLeancloudProvider.serivce`, subscribes on `Schedulers.io()`, falls back with `onErrorReturnItem(Ack())` and observes on the main thread. Default arguments such as `type: Int = 0` on `getArticleDetail` keep working for Kotlin callers.

I could keep the top-level functions and ask every caller to import them bare. That doesn't fit code that already qualifies them by the repository name. Duplicating every function into an object would leave two copies to keep in sync.

The error fallback is the other half. `Ack()` is built with no payload, so on any failure the subscriber gets an `Ack` whose data is probably null. For the single-object replies I'll make that visible in the type. `getArticleDetail` returns `Ack<TrialDetail?>`, `search` returns `Ack<SearchResult?>`, and `getDrugDetail` returns `Ack<DrugDetail?>`. `getArticleInfo`, `setArticleFav` and `setArticleLike` return `Ack<FavInfo?>`, and `complaint` returns `Ack<Void?>`. Callers assigning these into nullable-typed fields then line up, and Kotlin forces a check before the payload is used. I'm leaving list-typed replies like `getSearchHistory`'s `Ack<List<String>>` and `getHomeNews` alone. I should still check how `Ack` defaults its data so I'm sure those don't surface a null where a list is declared.

Moving into an object changes the JVM shape. Any remaining Java caller that did `Api9Repository.getHomeNews(...)` statically would now need `Api9Repository.INSTANCE`. I need to look for such callers and either update them or add `@JvmStatic` where they must stay Java. Kotlin files that imported the functions directly from the `network` package also need their imports switched to the object or its members. Those call sites probably also need adjusting for the now-nullable payloads.

The nesting needs a closing brace after `complaint`, and the functions' indentation inside the object can stay as it is. The helpers still build request bodies with `requestBody(Req(...))` and `requestBody(TokenBean(token).apply { ... })`. The utilities change turns `requestBody` into an extension-typed value. Calling it with the bean as an argument stays valid, so these calls need no edit.

A test should pin down a few things. Each of these calls must be reachable as `Api9Repository.<name>` from Kotlin. `getArticleDetail` must still send `trialId` as `objectId` and pass `type` through with a default of 0. When the service errors, each single-object helper must emit one `Ack` whose data is null rather than throwing. A compile of all callers is the main check that nothing still relies on the old facade.